In the `b_2` object, the `S()` accessor for the expanded card's up-arrow icon sits at the top, ahead of the documented sheet helpers. It is out of place there. I want it at the end of the object so the sheet helpers come first and read together, with no change in behaviour or call signature.

Right now `b_2` opens with `S()`, a `@JvmStatic` function that returns `Icons.Filled.KeyboardArrowUp`. After it come the sheet helpers: `c`, which carries the doc comment about the de-activation confirm sheet, and `k`, which forwards to `AppSheets.titled`. Because the lone icon accessor comes first, the documented sheet entry points are split from the top of the object and are harder to scan. The fix is to move `S()` to the end, keeping its annotation, name, return type and body exactly as they are.

I am not renaming anything or pulling the icon into a separate object. Callers probably reach `b_2.S()` as a static, and changing its name or owner would break those call sites. A move inside one Kotlin object does not change how it compiles or resolves, so no other file needs editing. There is nothing new to test. Existing checks only need to confirm that `S()` still returns `KeyboardArrowUp` and stays statically callable.